The remote model classes, NoticeDetailDto among them, annotate their JSON field names through a Gson import path, com.google.gson.u.c, with unclear one-letter names. These DTOs should use Gson's standard, readable annotations. The mapped JSON keys and the Kotlin properties must stay exactly as they are, so parsing keeps working.

NoticeDetailDto maps six JSON keys: noticeid, noticetitle, noticetypetext, content, regdate and type. It does this with an annotation named c, imported from com.google.gson.u. That name tells a reader nothing, and it ties the model to an unclear package. The standard Gson annotation for naming a JSON key is SerializedName in com.google.gson.annotations, so I am switching the import and every annotation to that. Each key string stays the same, and so do the property names and types. All six fields remain non-null Strings with no defaults.

The same import pattern shows up across the other remote models, for example NoticeDto, ListJsonDto and MovieRecommendListDto. They get the same treatment. Where the one-letter a is used, as in TopButtonListDto, it becomes Expose. Other files that still import com.google.gson.u probably need a look too. A useful test would parse a sample notice-detail JSON and check that every field lands in the right property. It should also check that serializing an instance writes the same key names.